The speed-step test in PlayerViewTest describes its button presses as "minus"/"plus" strings, then maps each one to a view ID inside the loop. This adds indirection and fails silently on a typo: any unrecognised string is treated as plus. The test should say directly which button it presses.

Right now speedStepsSnapAcrossOneStopAtTheEndsAndFollowTheBar keeps an array of "minus"/"plus" strings. Each iteration runs a ternary: if the string equals "minus" it uses R.id.button_Speed_Minus, otherwise R.id.button_Speed_Plus. The mapping is redundant, and a misspelled entry would quietly count as a plus click and make the test assert the wrong thing. I'd rather store the resource IDs themselves in an int array and pass clicks[i] straight to findViewById. That removes the conditional and makes the sequence read as the buttons being pressed.

The sequence stays minus, plus, plus, minus, minus. The labels array is unchanged at "0.95", "1.00", "1.10", "1.00", "0.95", and the loop still checks both the text of button_SpeedReset and the playback speed from playbackParams() after every click. The test pins down exactly the same behaviour as before. No production code changes.